The score shown during play keeps growing too fast. Each time it is displayed, the points from pending score animations are added into the stored score again, so they get counted twice. The board also starts in the normal state rather than the falling state at game start.

Right now getScore() walks scoreAnimVec from the end and adds each ScoreAnimationObj's getScore() straight into the field score. Because it writes into the field, every call bumps the stored total, and any repaint or query that reads the score inflates it. What I want is a read that shows the committed score plus whatever is still animating, with the field left alone. A local copy of this.score fixes that. The loop and the return stay the same, and the local now shadows the field. I prefer this over clearing scoreAnimVec inside the getter, because the animations still have to run. When they finish, their points are probably committed to the field somewhere else, and I still need to check that path.

Separately, the initial currentState becomes GAME_STATE_FALLING instead of GAME_STATE_NORMAL. That way a fresh board first goes through the falling pass. I need to check that the state machine's handling of the falling state works on a newly created board. A test should call getScore() twice with animations pending and get the same value both times.